HomeFragment, along with other screens and adapters, gets its view model and child views through in-house helper classes. These are ViewModelLoader and a ViewBindingFinder class that lives under several different packages (support, common, bindings, views), and in one place under a different method name. The AndroidX libraries already give the same behaviour. Those screens should get their view models and required child views through the standard AndroidX APIs. Then there is one well-known way to do these lookups, and the duplicated home-grown helpers stop being something each screen depends on.

Right now HomeFragment.onCreateView builds its HomeViewModel with `new ViewModelLoader((ViewModelStoreOwner) this).get(HomeViewModel.class)` and casts the result to HomeViewModel. It inflates home_fragment without attaching it. It then walks the required children one at a time: cvEmotions, cvFancyText, cvFavorites, cvNickName, then includeAdLayout. Each lookup goes through ViewBindingFinder.findChildViewById, and missingId is updated before each lookup so the failure can name the first absent view. The same helper pattern appears in FancyTextActivity, NickNameActivity, FavoritesActivity, FontAdapter and FontListFragment. The helper is imported from different packages in different files, and FontListFragment calls it as findView. The fragment code also carries the explicit ViewModelStoreOwner cast and the HomeViewModel cast only because of the custom loader's signature.

The need is consistency and less private plumbing. androidx.lifecycle.ViewModelProvider and androidx.viewbinding.ViewBindings.findChildViewById are exactly what these helpers imitate. A Fragment already is a ViewModelStoreOwner, so `new ViewModelProvider(this)` compiles without the cast. Its generic get returns HomeViewModel directly, so the cast on the result goes too, and the ViewModelStoreOwner import becomes unused. I could instead merge the scattered ViewBindingFinder copies into one shared class. That still leaves a custom helper to keep up, though, when the library one is a drop-in with the same name and semantics: return the matching child or null. Switching keeps the null-check chains and the missingId reporting exactly as they are.

Edge cases: the lookup order and the missingId bookkeeping must not change, so a broken layout still throws naming the first missing view. The inflate call keeps viewGroup with attachToRoot false. AdBannerBinding.bind(adLayout) still receives the included layout root. In FontListFragment, findView becomes findChildViewById. I should check that findView really was the same child-by-id search and not something subtly different, for example one that also matches the root itself.

Other things have to move at the same time. Every file that imports a ViewBindingFinder variant switches to ViewBindings. FontAdapter also drops its custom BaseAdapter/ViewHolder pair in favour of RecyclerView.Adapter<ViewHolder>, so its overrides need a check against the standard signatures. The viewbinding and lifecycle-viewmodel dependencies have to be on the classpath. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first.

A test should inflate each affected layout and confirm the screen comes up with every card found. It should also check that HomeViewModel is scoped to the fragment, meaning the same instance comes back across configuration changes. A layout missing one required id should still throw NullPointerException with the message "Missing required view with ID: " plus that view's resource name.